The `Item` interface names its accessors misleadingly. `getState()` actually returns the item's value data type. `getEvents()` returns its options, and `getTags()` returns listener names. Callers checking for `DataType.None`, or dispatching on type, read as if they were checking some runtime state. The accessors should be named for what they return, so that type checks read correctly.

In Argument, `resolveReferences` rejects a referenced item whose `getState()` is `DataType.None`, because such an item carries no value. The type lookup for a reference argument also returns `resolver.findItem(getReference()).getState()`. In both places the call is really asking for the item's data type; Parameter and CompactPlusParameter implement `getState()` by returning their value-type field. The name hides that, and it sits next to `getEvents()` and `getTags()`, which return options and listener names. I am renaming all three on `Item` to `getValueType()`, `getOptions()` and `getListeners()`, rather than adding aliases next to the old names. Aliases would leave two names for one concept.

Because this is an interface rename, every implementer and caller has to move together. That includes Parameter, CompactPlusParameter, BunchParameter, BunchParameterSet, SystemValueController, the overview controller and PidFilters, and probably others that still need a search. Argument only needs the two type lookups switched. Behaviour must not change: the None check and the returned type stay the same, and a test should confirm that referencing a None item still fails resolution.